The city select screens still resolve their theme colours through the older `color(composer)` accessor on `BackgroundColor`. Other screens, such as activation and QR, are moving to `provide(composer)` for `BackgroundColor`, `TextColor` and `StrokeColor`. This file should be brought in line so that the app resolves colours one way everywhere and the old accessor can eventually go. Rendering must not change.

In this file, two places read a theme colour by calling `color(composer2)` on a `BackgroundColor` entry. One is the screen scaffold background, which uses `primary` and passes the result into `h5_2.a`. The other is the curved header box, which uses `fillBrandRensavan` and passes the result into the `o_2.g` background modifier together with the rectangle shape. Elsewhere in the project the same enum values are being read through `provide(composer)`. Leaving this file on `color` would keep the old accessor alive and make the codebase inconsistent. So I switch both calls to `provide`. Each still returns a `long`, so nothing around the calls needs to change.

The lighter option is to keep `color` as an alias. I'd rather not, because the other screens are migrating and a leftover alias tends to stay forever. Before anyone removes `color`, I still need to search the project for remaining callers. I should also check that `provide` resolves to the same colour values in light and dark themes. The recomposition logic stays as it is: the restart groups, the dirty-bit checks and the lambda keys. A useful test is a screenshot or colour assertion on the scaffold and the header background, confirming that both keep the primary and brand-rensavan colours after the switch.